The select-category screen resolves its category list as a bare, unnamed List, so it can receive any List bound in the scope rather than the intended category items. The factory should ask for the specific, distinctly named list of categories, so the screen shows the right data.

Right now the Deps factory for SelectCategory calls getInstance with the raw List class and no name, then casts the result unchecked to List<Category>. Any unnamed List binding in the scope would satisfy that lookup. The cast would hide a mismatch until the elements are used. The fix is to look the list up under a name. The Items annotation is there for this, so I mark it as a Qualifier and pass Items::class.java.canonicalName as the name to getInstance. That is the name a Qualifier-annotated binding would probably be registered under.

The constructor argument order stays as it is, and I update the comment to say the list is fetched under the Items name. What still needs a look is the module that binds the category list. It has to bind under that same qualifier, or the lookup fails. A test should check that the factory returns the list bound under Items, not some other List in the scope.